The source files in this area are indented with three spaces per level. The rest of the codebase, and what contributors' editors are set to, uses four. ActiveSessions and the identity provider classes (the form-based, OIDC and Keycloak ones among them) should be reformatted to four-space indentation so they match. Mixed indentation makes these files awkward to edit, and it clutters future diffs with whitespace noise. Behaviour must not change in any way. Only the leading whitespace should differ.

ActiveSessions wraps a list of ClientSession objects. The constructor copies the list, or uses an empty list when it gets null. getCount returns the size. getSessions builds, for each session, an ordered map with these keys: "id", "loginName", "roles", "impersonator" and "websocketConnections". The user-dependent values are guarded so that a null UserSession gives null fields and an empty roles list. All of this logic is fine. The only problem is that every level is indented by three spaces instead of four.

I'm treating this as a pure whitespace pass and not folding in any cleanup. For example, I could simplify the roles loop to a stream, or drop the explicit Role type on the lambda parameter. I'm leaving both alone so a reviewer can confirm nothing but indentation moved. Keeping content untouched also keeps the ordered map's key order exactly as it is, and any JSON consumer probably depends on that order. The same rule applies to the identity provider classes being reformatted alongside this one. In FormIdentityProvider, continuation lines such as the second constructor parameter get shifted along with everything else. That parameter may end up no longer aligned under the first one. That is acceptable, since it is cosmetic.

Nothing in the constructor's null handling, the null guards in getSessions, or the method signatures changes. Because of that, no new test is needed. A whitespace-ignoring comparison should come out empty, and the existing build and tests should pass unchanged. If the project has a formatter or checkstyle configuration, it is worth checking that it agrees with four spaces, so these files don't get flagged or reverted later.